Calling enable() on UserUnlockedState more than once leaves the first user-unlocked receiver registered. A later dispose() unregisters it only from the newest context, so the earlier registration leaks and the callback may fire more than once. Each enable() should start clean and hold only one live registration.

Right now enable() stores the context and callback, then registers mUserUnlockedReceiver for ACTION_USER_UNLOCKED on that context. dispose() unregisters through mContext and nulls it out. If enable() runs twice, the first registration is still live when mContext is overwritten. dispose() can then reach only the newest one, and the stale receiver on the old context probably stays for that context's lifetime. The simplest fix is for enable() to call dispose() before anything else, because dispose() already knows how to unregister and clear state. I'd rather do that than copy the unregister logic into enable().

That makes dispose() reachable when nothing was ever registered. mContext is then null, so unregisterReceiver would throw a NullPointerException, which the IllegalArgumentException catch doesn't cover. So I'll guard the unregister with a null check on mContext. Tests should show that a second enable() unregisters from the first context, that dispose() before any enable() doesn't throw, and that dispose() called twice is harmless.